When the offline package HTTP adapter fails partway through reading a response body, the failure is swallowed. The read error is logged, `originalData` comes back null, and no error code is set, so callers cannot tell a broken download from an empty response. The same gap exists when a response is streamed to a file: a read or write failure leaves both streams open. Read failures should reach the caller as a parse error with an error code, and every stream should be closed whether the transfer succeeds or fails.

Right now `readInputStreamAsBytes` catches every `Exception` while copying the stream into a byte array. It logs the error and falls through, so `result` stays null. The `finally` block closes both streams. In `sendRequest`, the try around the read only catches `IOException`, and the existing comment says so plainly: a read error never reaches it. Only a failure while closing does, and that is the one path that sets the -9977 error code. A truncated or reset connection therefore looks like a successful response with null data.

I'll keep the logging in `readInputStreamAsBytes` but rethrow after it. The `finally` still closes both streams, and null is then returned only when the input itself is null. Because a `catch (e: Exception)` can rethrow something that isn't an `IOException`, I'm widening the catch in `sendRequest` to `Exception` so those failures also get the error code. I prefer this over returning a sentinel or a result wrapper: the caller already has a catch block that sets -9977, and reusing it needs no new types. I'll update both comments to say where read errors end up now. I should check whether other callers of `readInputStreamAsBytes` rely on it never throwing. That's probably fine, but it needs a look.

The file-writing helper reads `content` into a `FileOutputStream` with no protection. If `read` or `write` throws, neither `content` nor `fio` gets closed. Wrapping the loop and the `flush` in try/finally fixes this, with `content?.close()` and then `fio.close()`. The file is still created or truncated before `content` is checked, so a null `content` still leaves an empty file.

Tests should cover three things. An entity whose stream throws mid-read should give errorCode -9977 and null `originalData`. A null input should still return null without setting an error. A failing stream in the file writer should still close both streams.